Callers across the app still use the old names on the shared CommonView state widget (the nested ReloadListener interface, showNetError, showServiceError) and call open() on ShareDialog and the action sheet. The widget and dialog APIs now use different names, so these screens no longer line up with them. Every screen should use the current names, and the error, reload, share and action-sheet behaviour on each screen should stay exactly as it is.

In this fragment, handling a state event with type 0 fills the page with an error through CommonView. When isOtherError() is true it calls showServiceError, and otherwise it calls showNetError. The reload hook is an anonymous CommonView.ReloadListener whose onReload calls loadData(). The more menu builds a ShareDialog and an action sheet, and opens both with open(). The widget and dialog APIs have been renamed. The listener is now OnReloadListener, the error methods are showError and showNetworkError, and dialogs are shown with show(). Every caller has to move over together, or the build breaks.

This is a mechanical rename, and I want the mapping to be exact. The service or "other" error goes to showError, and the network error goes to showNetworkError. If the two were swapped, the wrong page would appear without any warning. I am not adding compatibility aliases, because the other fragments and activities are being updated to the new names at the same time. The type 2 branch and the delete and report paths stay as they are. A check should confirm that both error branches show the right state, that Reload still calls loadData, and that the share and action-sheet dialogs still appear. Any screens I have not updated yet probably still use the old names, so I need to search for them.